On the settings tab, the "Terms of service" and "Privacy policy" links open an empty address, so users cannot read either document. Each link should open its own page, terms or privacy, on the app's own backend host.

Today `SettingsScreen` passes `OnboardingFooter` the state, the four change callbacks, `LocalUriHandler.current` and two empty strings. The two strings are the link targets, so tapping either link starts a view intent with no data. The doc comment even admits that the legal links open empty addresses. The footer already takes the addresses as parameters. The simplest fix is to pass the terms and privacy addresses right here, at the one call site, rather than changing the footer's signature or moving the values into another layer. I'll also reword the doc comment so it says the links point at the app's own host.

The test should scroll down first, because the links sit at the bottom of the list. It should then tap each link and check two things: that the intent action is `ACTION_VIEW`, and that its data is that link's exact address. Terms and privacy need separate checks so that swapped arguments would be caught.